The API request tests cover config and user-session calls against the stub servers, but nothing checks the upload path end to end. Nothing shows that a file sent through the chat upload helper as an image comes back with a usable location, or that the returned URL actually serves the same bytes. Add a test that logs in, uploads a small local file as an image, and confirms the response's path is under the image area and that fetching the URL returns the original content. Without it, upload regressions go unnoticed.

The test class already calls suspend functions from Java through BuildersKt.runBlocking with EmptyCoroutineContext, and it casts the Result to a Failure to check an ApiFailure code. It uses setUpApi and the stub servers, where servers.accounts can create an account and log it in to get a session id. The upload helper, ChatUtilsKt.uploadFile, takes a context, a local file path, the sid and an UploadType, and returns a Result of UploadResp. Right now no test drives it, so the contract between the client's upload and what the stub file server stores and serves is unchecked.

I plan to write a real file into the Robolectric application's cache directory instead of mocking file access, because uploadFile works from a path, and the cache dir is a writable place that Robolectric provides. I use a small known UTF-8 payload so I can compare bytes after a round trip. I cast the result straight to Result.Success. If the upload fails, the test then errors with a ClassCastException, which is enough of a signal here. I keep the assertion on the path loose, only checking that it starts with "image/", because the rest of the name is probably generated by the server.

The important part is fetching resp.url with a plain URL stream and checking that the body matches "image bytes" exactly. That pins down that the URL the server returns really resolves on the stub server, not just that some path string is present. I close the stream with try-with-resources. The stub server has to support storing uploads and serving them back. That needs a look, since nothing else is being changed here. The new imports are for File, Files, URL, InputStream, charsets, ChatUtilsKt, UploadType and UploadResp.